The Volley response handling in the global brand business logic casts the response to String where it is already a String, which adds noise and a redundant-cast warning. The same cleanup is wanted in the beauty girl business logic so both handlers read the same way.

In the response handler, the "fail" case and the else branch under "ModuleGlobalBrandActivity" both pass (String) response to responseCallback.getResponse with zero page and count values and the "fail" tag. The same handler also passes response straight to new JSONObject, so response is probably already declared as a String, which makes the cast redundant. Dropping the cast in both places keeps the callback arguments the same and removes the warning. A broader rewrite of the callback's typing is not needed for this.

getResponse also receives lsit in the success path, so its first parameter is probably Object or generic. Before relying on this I still need to confirm that it has no String-specific overload, because removing the cast must not change which method is chosen. ModuleBeautyGirlBLImpl has the same redundant cast in its "fail" case and gets the same fix. A test should confirm the callback still receives the raw response string with the "fail" tag.